The rate-app dialog currently appears on practically the second launch, with no waiting period. That looks like leftover debug tuning. The launch threshold and the delay should come from the app's shared configuration, so the prompt timing can be set properly and changed in one place.

In AppRateHelper the decision to show the dialog requires rateLaunches to be greater than 1 and currentTime to be later than lastTime plus TimeUnit.HOURS.toMillis(0). The comment above that check admits that with a zero-hour delay, a stored count of 1 becomes 2, which passes immediately. The literals 1 and 0 are hardcoded, which suits testing but not release. The project already has a Constants class in com.braravia.ab.banner. I will add APP_RATE_LAUNCHES_UNTIL_PROMPT and APP_RATE_HOURS_UNTIL_PROMPT there, probably as part of the same work, since nothing else in this file defines them. Then I will reference both in place of the literals. Keeping the values in that central class, rather than adding fields to AppRateHelper, puts them next to the other tunables.

The comparisons stay strict (>), so the thresholds are exclusive. The hours value goes through TimeUnit.HOURS.toMillis, which takes a long, so an int or long constant both work. The comment describing the zero-hour case will go stale once real values are set, so it should be revisited. A test should check that the dialog stays hidden when the count equals the launch threshold or the elapsed time equals the delay exactly. It should also check that the dialog shows once both are strictly exceeded.